Calling startTimeDown more than once can leave earlier countdowns running, so the top sync banner may be shown again by a stale timer. Each start should replace any pending countdown so that only one delayed show happens per start, and timers should not pile up.

Right now startTimeDown hands the work to AsyncTaskUtils.execute. On a background thread it calls timeDown, which creates a new Timer and TimerTask and overwrites the timer and task fields, and then it calls timer.schedule(task, 10000). The old Timer is never cancelled, so a second call leaves the first one's task pending and its thread alive. Because the fields are written off the calling thread, two quick calls can also interleave and schedule against a Timer or task from the other call.

I'll drop the background hop. Creating and scheduling a Timer doesn't block, so it can run on the caller's thread. timeDown should cancel any existing timer before making a new one. Inside the task, it should cancel the specific Timer it belongs to, captured in a final local, and not whatever the field holds by the time it fires. A one-shot task then frees its thread, and it never cancels a newer timer. The show still goes through CommUtils.runOnUiThread.

A test should call startTimeDown twice and check that the show runs only once after the delay.